The water-leak sensor driver reads nine registers, but it tells the interface to expect a reply length of 3 * 5 = 15 bytes. A nine-register reply is 23 bytes (3 header, 18 data, 2 CRC). The poll should wait for and accept the full reply so that readings come through intact.

The request is a nine-register read. The comment already explains that the reply holds 3 header bytes, 18 data bytes and 2 CRC bytes, which is 23 bytes. Yet the code passes 3 * 5 to iface.communicate, and that is 15. With that length the interface probably stops short or truncates the frame. The CRC and data checks that follow, which report INVALID_DATA once the link answers, would then fail or read garbage.

I will write the length as 3 + 9 * 2 + 2 rather than the literal 23. That way the header, register count and CRC stay visible, and the value matches the comment. A named constant could also work, but an inline sum keeps the change local. The register count in req_data should still be checked to confirm it is really nine. A test should feed a 23-byte valid reply and check that it parses OK. It should also check that a 15-byte reply no longer passes.